The parameter factory on FeatureEntry names its two integer arguments "second" and "first", and MakeupParam.create names its value argument "i". These names hide which argument is the param's value and which is its kind. The call sites and comments need to read clearly so that callers stop mixing them up.

Right now FeatureEntry.ofParam takes (selector, itemKey, second, first) and calls MakeupParam.create(itemKey, first, second). create stores its second argument as value and its third as kind. So "first" ends up as the value and "second" as the kind, and the only guide is a comment that explains the swap. The names say nothing about meaning. MakeupParam.isSecondKind's comment points back to "the argument named second", which keeps the confusion going. I want to rename the parameters to kind and value in ofParam, and rename create's i to value.

I am not reordering the parameters, because the argument order at existing call sites probably depends on the current positions. A rename keeps the behaviour exactly the same. The comments on ofParam and isSecondKind need rewording to match, stating plainly that kind comes before value in ofParam while create takes (key, value, kind). A test should check that ofParam(selector, key, 2, v) yields a param with kind 2, so isSecondKind() is true, and value v.